When the sales-closing countdown ends, the play screen should reload the draws with type 2, the same thing PlayActivity2 does when closing time has already passed. Today it changes a play state instead. The per-second closing message should come from BasePlayViewModel's shared formatter, not the activity's play view model.

Today SessionCountdownTimer's onFinish clears the purchase view model's message and calls playActivity.playStateViewModel.setState(2). onTick builds the "sales will close" text through playActivity.playViewModel.salesWillCloseMessage. Around it, PlayActivity2 and LockoutTimer are moving to calling salesWillCloseMessage and salesClosedMessage on BasePlayViewModel. PlayActivity2 also already reloads draws through mainViewModel.loadDraws(2) when the computed millis is still negative. So ending the countdown should take that same path instead of going through a separate play-state view model. That way "sales closed" is handled one way.

I keep the order in onFinish: clear the message first, then reload. That keeps stale countdown text from showing while the draws load. PlayActivity2 now builds the timer with the named arguments millisInFuture and playActivity, so the constructor parameters probably need those names. A test should check that finishing clears the message and triggers loadDraws(2). It should also check that each tick sets the message to BasePlayViewModel.salesWillCloseMessage for the remaining millis.